The tab focus listener, the friend list adapter, the recipe menu adapter and the ad animation listener pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the code leans on comments to explain them. Every visibility call should use Android's named View constants. Behaviour must stay exactly the same.

In this focus listener, onBlur hides the page's listView with setVisibility(8) and makes the selected tab icon invisible with setVisibility(4). Each call carries a comment spelling out which constant the number stands for. onFocus calls setVisibility(0) on the icon, 8 on the second tab view, and 0 on the listView at the end. The values are correct, but nothing in the code says so except the comments, and a wrong digit would go unnoticed. I'm replacing them with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly these values, so the output does not change. The comments keep their explanation of why GONE or INVISIBLE was chosen, but they no longer need to decode the numbers.

View is already used in this class's signatures, so it is probably imported here already, though I'll check. The same cleanup goes into the friend adapter's new-marker toggle, the recipe subtitle, and the ad listener's onAnimationEnd. The ad listener needs an android.view.View import. No behavioural test applies. The checks are that everything compiles and that a search finds no bare integer passed to setVisibility in these classes.